The specials screen binding factory relies on a project-local ViewBindings helper. It should use the standard AndroidX view binding lookup instead, so the code builds against the library the rest of the binding code targets. The missing-view error should stay unchanged.

Today SpecialsBindingFactory imports ViewBindings from app.binding and calls findChildViewById with the resource ID first and the root view second. It resolves specialDrinksRecyclerView that way and throws a NullPointerException naming the resource when the view is missing. I want it on androidx.viewbinding.ViewBindings. That class takes the root view first and the ID second, so I swap the import and reorder the arguments. Keeping a thin local wrapper would only hide the mismatch. The null-handling branch and its message stay as they are.

This fits a wider cleanup of mismatched signatures across the module, such as getEvents overrides and nullable invoke return types, so those probably need a matching pass. Any other caller of the app.binding helper still needs a look. A test should inflate the layout and check that the recycler view is found. It should also check that a layout without that ID produces the "Missing required view with ID" error.